The image lazy loader has accumulated clutter that makes it harder to read and maintain, without changing what it does. There are throwaway temporaries, a try/catch that only rethrows what it catches, a variable initialised and then immediately overwritten, and decode options built in the video path that nothing uses. There is also a misspelled column variable, and the cache lookup method uses cryptic names (url, local_url, d, d_b) that hide which argument is the cache key and which is the file path. I want this tidied so the intent reads clearly, with behaviour left exactly as it is.

This is a readability pass on ImageLazyLoader, and the constraint I hold myself to is that behaviour stays the same. Every edit should be something I can justify as equivalent by reading the surrounding lines, not by assuming anything about callers.

The constructor currently fetches context.getResources() into a local res and then copies it into the resources field. The local serves no purpose, so I assign the field directly. In the display path, after queuePhoto, the placeholder is set inside a try that catches Resources.NotFoundException only to throw e again. Catching and rethrowing the same exception unchanged is a no-op. So I drop the wrapper and keep the Korean comment explaining that the placeholder is shown until the thumbnail is ready. The exception still propagates to the caller the same way.

In the worker's synchronized block on serverRequestMap, Boolean is starts as false and is then overwritten by serverRequestMap.get(image_name). The null check on the next line already turns a missing entry into false, so the first initialisation is dead. I declare and assign in one statement. The "already in progress, return" logic that the comment describes is untouched.

In the thumbnail builder's else branch, a BitmapFactory.Options with inSampleSize = 1 is created but never passed anywhere. ThumbnailUtils.createVideoThumbnail takes only the path and MINI_KIND. Removing it changes nothing, and it stops a reader wondering where the options are applied. In the MediaStore thumbnail query, thumnail_id_Col is both misspelled and misleading, because it indexes Thumbnails.DATA, a file path, not an id. I rename it thumbnailDataCol. I am deliberately not touching the cursor handling there. Whether cursor.close() is reached safely when queryMiniThumbnail returns null is a separate concern from this cleanup and deserves its own look.

getImage is where names matter most. Its javadoc says the first argument is the cache key and the second a local file path, yet the parameters are called url and local_url. I rename them image_name and image_url, which is probably the vocabulary callers already use when they call queuePhoto. I also rename d and d_b to cacheFile and cachedBitmap. The flow stays the same: look up fileCache.getFile with the key, decode it inside try-with-resources, log a FileNotFoundException, return the cached bitmap if non-null, otherwise fall back to getBitmap with the path. Renaming Java parameters doesn't affect call sites, so no other file needs edits. Still, since the method is public, a quick search for callers that pass arguments in the wrong order would be worthwhile, because clearer names may expose such a mix-up.

For verification, the code should compile with no new warnings. An existing or quick instrumented test should confirm that getImage returns the cached bitmap when the cache file exists and delegates to getBitmap when it does not. A missing placeholder resource should still surface Resources.NotFoundException. A second request for a name already marked in serverRequestMap should still return early without displaying anything.